The setting-button items still use the old platform-fragment picker dialogs and their getter and setter calls. The time and wheel buttons are moving to the support fragment manager and a shared bottom-dialog base. The date-selector setting button should move with them, so that every setting row shows its picker the same way and the old dialog classes can be retired.

Right now DateSelectorSettingButton builds a DatePickerDialog, sets its cancel and confirm labels through getAppString, and in setOnConfirm passes dialog.getDatePicker()?.currentDate to onSelected before dismissing. It also imports TextSizes from a bare theme package, while ThemeColors already comes from app.ui.theme. The sibling buttons are switching to property-style access on the new dialogs, such as selectedHour and selectedIndex, and to supportFragmentManager. Leaving this button on the old dialog would keep the old class alive and split the picker rows across two dialog styles.

I am swapping the field to DateSelectorDialog, keeping the same cancel and confirm string setup. I am also reading the date through a picker property instead of a getter. The null case still has to pass null to onSelected and then dismiss, so the safe call stays. I am fixing the TextSizes import to app.ui.theme. Whatever shows this dialog still needs a check that it uses the support fragment manager like the other buttons. A test should pin down that confirm passes the picker's current date, or null with no picker, and then dismisses the dialog.